DishDetailActivity still depends on the old shared helpers: ListUtil for the empty check on cover images, and SelectionDrawable for the page-indicator dots. Related classes across the app are being moved onto the replacement utility and widget types. This screen needs the same move so it keeps compiling. The cover pager and its dots must behave exactly as before.

The activity builds a cover pager from a list of images. When ListUtil.isNotEmpty(images) holds, it sets the dot count on selectionDots to images.size(), selects dot 0 and makes the dots visible. The selectionDots field is declared as SelectionDrawable. Other classes in the same sweep, such as HomeListAdapter2, PhotoGridAdapter, AbstractViewPagerAndRadioGroupFragment and FlowListIntentModel, are switching from ListUtil to CollectionUtil. HomeListAdapter2 also casts its dots view to SelectionDots instead of SelectionDrawable. This class has to follow the same move.

The fix is a rename and nothing more. I swap the two imports, retype the selectionDots field as SelectionDots, and call CollectionUtil.isNotEmpty instead. I assume SelectionDots still has setDotNum, setSelection and setVisibility, and that CollectionUtil.isNotEmpty behaves the same on null and empty lists. Both need a quick check. The comment says an earlier early return makes this branch always run, and that stays true. The layout element behind selectionDots has to be the new widget class too, or the cast where the view is looked up will fail at runtime; I still need to check that. A test should confirm the dot count equals the page count and starts at selection 0 when there are images.